When the app starts and the user leaves the startup screen before the session check finishes, they end up logged out. The check's catch-all treats a cancelled call like a network failure and clears the stored session. Cancelling the check should leave the session untouched.

In AuthRepository the session-check path wraps the network call and AuthUserStore.setCurrentUser in a try. Its catch (e: Exception) calls AuthTokenStore.clear, on the stated idea that any failure, timeouts and lost connectivity included, ends the local session. Kotlin's CancellationException is an Exception. So when the calling coroutine is cancelled because the screen goes away during startup, the cancellation lands in that branch and wipes the token. I add a separate CancellationException catch ahead of the general one that just rethrows. That leaves the session alone and lets structured cancellation keep propagating. Narrowing the general catch to IO or HTTP exceptions would also avoid this, but it would change the documented policy for every other failure.

The same catch-all pattern turns up in BillingRepository.loadPlans, which catches Throwable, and in ReferralRepository.loadStatus. Both get the same rethrow and a doc comment update, and other repositories probably need a look too. A test should cancel the coroutine during the call and assert that the token store is not cleared. A second test should check that a real failure, such as an IOException, still clears it.